Every news-module Robolectric test repeats the same setup ritual: configure the article test server before each test and forget it afterwards. The tap tests also clear the last tap, call the click utility, and then pull out the started intent. This is easy to get wrong. A test that forgets the teardown can leak server state into later tests. The wiring should be declared once per test class, and the "tap a row and get the intent" sequence should be a single call.

Right now PhotoGalleryPagesTest calls ArticleTestServer.configure() in @Before and ArticleTestServer.forget() in @After. Its tap helper clears state with forgetLastTap(), calls NewsItemClickUtils.OpenItemNewsHandle, and then reads shadowOf(list).getNextStartedActivity(). YouZanWebActivityTest, ComponentClickUtilsTest and others copy the same pattern. SubPanelDialogTest even configures inside the test body and only tears down in @After. The repetition is what lets a test miss half of the pair.

I'm turning ArticleTestServer into a JUnit rule held as a public final field. Setup and teardown then can't drift apart, and the teardown runs even when a test fails. I prefer a rule to a shared base class because these tests already extend nothing, and a rule composes with other rules. The tap sequence moves into a helper, ItemTaps.open (plus openComponent for components). Callers then get the intent back and no longer touch forgetLastTap themselves. In this file the imports of After and the click utility go away, and setUp keeps only the activity build. The same edit has to land across the other test files. HorseNightViewTest taps a view directly, so it needs its own way to allow the tap, probably ColumnPage.allowTap(). The existing assertions on the intents should still pass unchanged, which shows the helper behaves the same as the old sequence.